Several identifiers across the bulk-load and import tools carry spelling mistakes, such as the protected value-list builder in SparkBulkLoadTool, which subclasses call by its misspelled name. These typos make the code harder to read and search. They should be corrected without changing behavior.

In SparkBulkLoadTool the protected method that turns a Row into an index-aligned list of byte arrays is spelled gengerateByteArrayValueList. The flatMapToPair lambda calls it, and so does GlobalIndexSparkBulkLoadTool, which extends this class. Because the method is protected, renaming it to generateByteArrayValueList means every caller in subclasses has to move with it, or compilation breaks. The subclass call site needs updating, and I still need to search the project for any other subclass or override that uses the old name. The method body and its parameters stay as they are.

I'm fixing the sibling typos in the same pass so the cleanup is consistent: parseIndiesToAdd, indexColumNames, waitTimeMinus, SEPERATOR, argsLenth, and qualifierTypeInLowerCase. The last one really holds an upper-cased string, so its old name was misleading. The configuration key "hbase.loadincremental.threads.wait.minus" is user-facing, so it stays unchanged. No new tests are needed. A build plus the existing bulk-load tests should confirm that the value lists come out the same.